Each printer's job queue is filled from the main thread and drained on that printer's own thread, but the queue is a plain LinkedList that isn't thread-safe. Jobs can be lost or corrupted under concurrent use. The queue should tolerate being filled and emptied from different threads at the same time.

PrintQueue keeps one instance per printer, and its public printQueue field is a LinkedList. Callers like printCancelFood probably offer jobs on the main thread, while the printer's own thread polls them. LinkedList has no synchronization, so an offer and a poll that overlap can corrupt the links or hide items. I'm switching the field to ConcurrentLinkedQueue. It is non-blocking and keeps the Queue interface, so callers that use offer, poll and isEmpty don't change. Wrapping every access in synchronized blocks would need edits at each call site, and a BlockingQueue would change how the printer thread waits, which is more than I need here. I'll also add a comment saying which thread offers and which takes.

The tests used to detect progress by waiting for printQueue to be replaced by a new object. That assumption probably doesn't hold for how the threads keep their queue any more. They now wait for the printer's thread to go idle and then read the queue contents. A test should check the following. Unreachable jobs stay in queue 0. Queue 1 empties. The Sunmi printer thread keeps its failed job and doesn't loop on it. A job with an empty fontSize on the built-in printer is set aside and the thread goes idle.